In PropertyPropertyDatum.equals, the local variable holding the cast argument is named objCode. The name suggests a code object rather than the other datum being compared, which makes the comparison logic harder to read. It should have a clear name, and behaviour must not change.

The equals method checks that obj is a PropertyPropertyDatum, casts it to a local called objCode, and then uses that local twice. It reads the property param binding through getPropertyParamBinding(), and it reads the eventBinder field directly. Each value is compared against this object's hierarchyProperty and eventBinder with null-aware ternaries. The name objCode is unclear and reads like leftover wording from some other context. The conventional name for the compared instance is other, so I am renaming it to that. The rename covers the declaration and both uses.

Nothing else changes. The instanceof guard, the null handling and the field-by-field checks all stay as they are. The local is confined to this method, so no other code needs touching. Because the rename does not alter behaviour, existing equality tests should keep passing. That should include cases where either binding is null on one side only.